The adapters and views that show thumbnails call the image loader through an opaque name, `g_2.a().b(...)`, so nobody can tell at a glance that they cancel a pending load on a recycled view. They should call the Universal Image Loader by its readable names, and behaviour must stay the same.

In `ShareFileAdapter.getView`, `g_2.a().b(holder.icon)` runs before each row is bound. The comment beside it says it cancels any pending load on the recycled icon. It is called again in the thumbnail branch, where the thumb is already ready and the icon is set to `img_default`. The name `g_2` means nothing to a reader. `a()` works like a singleton getter, and `b(view)` works like cancel-display. The other call sites read the same way. One example is `FileOpenWayOtherItem`, where the same accessor's `a(url, view)` loads an image. Because of this I am mapping the calls to `ImageLoader.getInstance().cancelDisplayTask(...)` and `displayImage(...)`.

I could wrap the calls in a local helper, but calling the library directly is clearer. It also matches how the other adapters are being updated. The imports have to change in every file that uses `g_2`, and call sites in files I haven't reached still need a look. Row binding must keep the same order: cancel first, then set the folder icon, the default icon or the thumbnail. A test should check that a recycled row never shows an image from an earlier row.